Several fragments use unclear leftover local names like `buildera`, `map2`, `oldEndCode`, `e1` and `e2`. This makes the dialog and parsing code harder to read and maintain. Rename these locals to descriptive names across the fragments without changing any behaviour.

In `FiresFragment`, the server-picker method builds an `AlertDialog.Builder` named `buildera`. It sets the inflated `maindialog_servers` view on it, repoints `gridview` at the dialog's `gridviewservers` grid, attaches a `ServerListAdapter`, then creates and shows `dialog`. The trailing "a" carries no meaning, and the same pattern is copied in `AdultResultsFragment`. I'll rename it to `builder` in both places. It is a purely local variable, so only its declaration and its two uses change. I keep the existing comment about `gridview` being overwritten, since that reassignment still happens and is worth flagging.

The same cleanup covers the other odd names: `map2` becomes `item`, `oldEndCode` becomes `pageSource`, and numbered exception names become `e`. I also drop the unused `setting` local in `TestFragment`, the no-op constructor argument of `SportsLoadTask`, and the raw `ArrayList`/`HashMap` construction. No test should see a difference. The server dialog should still open with the same grid and click listener, and a build plus a manual open of the dialog would confirm nothing was missed.